CheckPhoneActivity still relies on the project's own reactive wrappers, LoadingConsumer and RxSchedulers, while the rest of the app is moving to plain RxJava and RxAndroid types. This leaves two styles side by side and ties the screen to helpers that are being retired. The screen should use the standard RxJava types directly, and the speech permission prompt and phone-number lookup should behave as they do now.

Right now startSpeech subscribes to the PermissionHelper result with a LoadingConsumer<Boolean> whose accept only forwards the flag to handleResult. checkPhoneNumber sends the raw field text to TeacherApi.getStudentByTelphone and then calls subscribeOn and observeOn, both with RxSchedulers.scheduler(), before handing the result to a LoadingObserver. Other classes, such as RxTransformers and TopicDetailActivity, are moving from their wrapper types to io.reactivex ones. This screen should follow so it matches them. Since accept has the same shape, the consumer can become a plain io.reactivex.functions.Consumer with no change to its body.

For the schedulers, I'm pointing both calls at AndroidSchedulers.mainThread(). The LoadingObserver callbacks touch the UI, so delivering on the main thread is the part that matters. I'm not sure what RxSchedulers.scheduler() resolved to, and subscribing on the main thread means the request starts there too. I still need to check whether getStudentByTelphone moves the network work off the main thread on its own. If it doesn't, RxTransformers.applySchedulers() is probably the better fit. The other imports and the bindLifecycle() call stay as they are. A test should check that a granted RECORD_AUDIO permission still reaches handleResult with true, and that a successful lookup reaches the LoadingObserver on the main thread.